The new-user subscription offer has no way to restore earlier purchases through the billing manager, and it cannot ask whether the user is already subscribed or which products a restore should cover. Users who paid before need their subscription recognised on this screen: the screen should hear whether an active subscription of its products was found, along with the expiry date, or that none was.

Today BillingManager can start purchases and upgrades (upgrade forwards to changeSubscription). It reports through its own BillingManager.PurchaseListener callbacks, but the offer screen works with the screen-level PurchaseListener, which takes a restore answer as an int plus an expiry date. So I am adding a restore that connects for "subs" through purchase2 and wraps the screen's listener in PurchaseListenerBridge. The bridge's onRestoreResult forwards an empty date, so I override onSubscriptionChecked instead. Only when the connection reports valid do I call SubscriptionManager.restoreSubscription. I then report 1 if the re-read succeeded, isSubscribed() holds and the current product id is either unknown or in productIds, and -1000 otherwise. Either way the answer carries subscriptionDateText().

I also add two thin helpers. isSubscribed delegates to SubscriptionManager. getProductIds returns every SubscriptionType product id for subscriptions and an empty list for one-off items. With an empty list, a restore counts as found only if the product id is unknown, which probably needs a look. When the connection check is not valid, no restore answer is sent; the screen only gets onPurchaseSuccess(false) through the bridge.

Tests should pin down several cases: a matching active subscription answers 1 with the date, no subscription answers -1000, a product outside the list answers -1000, and an invalid connection sends no restore answer. They should also check that getProductIds(false) is empty.